The view-binding code in this popup and in the other video dialogs and popups still casts every result of findViewById explicitly. Android lint and the IDE flag each of these casts as redundant, which clutters the code and buries real warnings. We want these lookups cleaned up so the warnings go away. Behaviour must stay exactly as it is.

Right now the PopupVideoSetting constructor inflates pop_video_setting and looks up the download, cancel, private and delete rows and the private icon and label. Each lookup is wrapped in a cast to LinearLayout, ImageView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is a no-op the tooling flags. I'll drop them and let the declared types of the locals and fields carry the type. The alternatives are suppressing the inspection or moving to view binding. Suppressing hides the warnings without fixing anything, and view binding is a much larger change than a warning sweep needs.

Behaviour doesn't change. The same IDs resolve to the same views, and llCancel is still set to GONE. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is masked. The same sweep applies to the other dialogs and popups: VideoShootDialog, LoadingDialog, PopupVideoDelete and the rest. It also covers two small leftovers in LNTaskDetailActivity: a repeated decor-view assignment, and a needless cast before reading the cancel label's text. A test only needs to confirm that each popup and dialog still inflates and wires its click handlers.